When a template with answer sets is imported, any text containing a forward slash comes through with a stray backslash. An answer description like "Done/checked" is saved as "Done\/checked". The same happens to long-answer titles such as "Light/glare" and values such as "Bright/clear". Users then see these garbled labels in their local templates. Imported answer descriptions, long-answer titles and long-answer values should keep their slashes exactly as written on the server. The import tests should cover slash-containing text in these fields so this does not come back.

In import_add, each answer field arrives as a single string from the parsed map, for example TAG_ans_descrtion, TAG_lans_title and TAG_lans_value. The code cleans each one by stripping square brackets and double quotes, then splits it on commas into a list. That string is probably the serialised form of a JSON array. JSON serialisers commonly write "/" as "\/", and removing the brackets and quotes does nothing about that escape. So "\/" survives into descript_array, Long_title and Long_value, and from there into answer_value and answer_master.

The narrowest fix is one more cleanup step on each affected field: replace the literal "\/" with "/". It goes after the quote removal and before the comma split, next to the existing replace calls, so it matches the way this code already treats the string. Reworking the import to parse the arrays properly would be cleaner, but it would touch much more code. I'll apply the step to the answer description, long-answer title and long-answer value. The other fields parsed nearby, such as colour, answer value and long description, probably go through the same kind of cleanup and may have the same issue. I'll check them, though the current fixtures don't put slashes there. One side effect: a real backslash followed by a slash in user text would also collapse to a slash, which seems an acceptable trade-off.

The test fixture PRIVATE_XML needs slashes in the affected fields. The first answer's description becomes "Done/checked", the long-answer title becomes "Light/glare", and the first long value becomes "Bright/clear". The assertions should then check that the stored data has clean slashes: the answer set's title "Light/glare" with values "Bright/clear,Dim", and the description concat "Done/checked,Not done". The existing "Safe/Risk" title check stays as it is.